Cell range areas with large row or column indices are handled wrongly by the packed position accessors (packedRow1, packedCol1, packedRow2, packedCol2, and the setters that take a packed value). The packed form is supposed to order positions by cell first and offset second. Once an index gets large, the packed value turns negative or loses its high bits, so ordering and round-trips break. normalize() also carries its own copy of the comparison and swap logic. I want the packed form to be correct for every valid index, and normalize() to rely on it, so both paths agree for any sheet size.

Today each corner of a CellRangeArea is an int cell index from getRow1/getCol1 and the others, plus a short offset in m_nR1, m_nC1, m_nR2 and m_nC2. The packed helpers combine them as index << 16 | (offset & 0xFFFF) in an int. That only works while the index fits in 15 bits. From 0x8000 upward the index bits reach the sign bit, so the packed value goes negative and compares below smaller indices. From 0x10000 upward the top bits are shifted out entirely, so unpacking with >>> 16 no longer gives back the index. normalize() sidesteps this by comparing the index first and then the masked offset. But it does so with its own hand-written swap through a temporary short, which duplicates what the packed helpers are meant to express.

The fix I want is to widen the packed representation to long: cast the index to long before shifting, keep the 0xFFFF mask on the offset, and have the setters take a long, unpack with >>> 16 and cast the result back to int for setRow1, setCol1, setRow2 and setCol2. The offset is still recovered by a short cast of the low 16 bits. A 64-bit value has room for a full 32-bit index above 16 offset bits, so signed long comparison gives cell-then-offset ordering for every int index. I prefer this over adding bounds checks or masking the index, because those would silently limit sheet size.

With the helpers correct, normalize() can simply compare packedRow1() against packedRow2(). On a swap it calls setPackedRow1(packedRow2()) and then makeBottom(n), where n still holds the old top corner. The columns work the same way through packedCol1, setPackedCol1 and makeRight. No temporary short is needed, and a corner in the same cell with a larger offset still swaps. Negative indices should also survive: a negative long shifted right unsigned and truncated to int gives back the original int.

Since the helpers' signatures change from int to long, I still need to check every caller. Any code that stores a packed value in an int, or passes an int expression expecting the old wraparound, has to be adjusted. Tests should cover several things. Swapping when the row index is larger. Swapping when the index is equal but the offset is larger. Negative offsets, so the mask matters. Indices at and above 0x8000 and 0x10000, confirming that ordering holds and that pack/unpack round-trips exactly for both rows and columns.